This playlist manager no longer matches the current Playlist API, so it fails to build. It still calls the builder, loader and playlist by names they no longer have: an old builder type, the failure check, the playlist factory, the "started" check and the playlist's title. It also copies descriptive metadata (creator, info, annotation, image) onto the expanded playlist. Other playlist managers in the project are being brought in line. This one should build again, keep its loading, freshness and cancellation behaviour, and have expanded playlists keep the playback state of the playlist they replace.

Today this service holds a `Playlist.PlaylistBuilder` in its `builder` field. In the load path it asks the loader `isFailed()` and gets the result from `createPlaylist(this)`. In `onDestroy` it cancels the loader and builder when they report `isStarted()` or `isRunning()`. On expansion it builds the builder from the old playlist's `id` and `title`, copies `creator`, `info`, `annotation` and `image`, then calls `addTracks(...)`. The Playlist API it depends on now uses other names. The other managers being updated with it use `PlaylistExpander`, `hasFailed()`, `getPlaylist(this)`, `isPending()`/`isRunning()`, `LoaderState.CANCELLED` and the playlist's `id` and `name`. So this class probably no longer compiles, and the fix is to use those names.

I'm not adding a compatibility layer in Playlist. The other managers are all moving to the same names, so old aliases would keep two vocabularies alive for no gain. The control flow here stays as it is. The freshness rule stays unchanged: a non-positive `max_age_millisecs` means no limit, otherwise the age must be at least zero and no more than the limit. The loader still has `load(this, filename)` called on it first. `AudioService.onPlaylistLoaded` still gets the playlist, and the status still becomes FRESH. Only the calls into Playlist change. The field keeps its name `builder` to keep the change small, even though its type becomes `PlaylistExpander`.

One change with real meaning is in `onDestroy`. `isStarted()` becomes `isPending()`, so a loader or expander that is queued but not yet running is now cancelled too, as well as one that is running. That matches how the other managers guard their loaders and expanders. The guard that leaves the loader alone while the status is SAVING stays as it is. The loader is still cancelled by setting `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and the expander through `cancel()`.

On expansion, the descriptive metadata fields are gone from the expander. In their place I carry over `position`, `playOrder`, `currentEntry` and `repeatMode` from the not-yet-expanded playlist, so the user's place and play settings survive the expansion. The expander is built from the old playlist's `id` and `name`. The track arrays from resources are passed to `expand(...)` as before. I still need to check that the result of `expand` is turned into a `Playlist` the same way the other manager does, probably with `getPlaylist()`. I also need to check that the remaining files using the old names are updated the same way.

Tests should pin down several things. A fresh file, including the case where the limit is zero or negative, yields a playlist and FRESH status. A file older than the limit, or stamped in the future, yields STALE and no playlist. A cancelled or failed load leaves the status as the caller set it. `onDestroy` cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander. An expanded playlist keeps the original `id`, `name`, `position`, `playOrder`, `currentEntry` and `repeatMode`.